Several local names in the screen-state factory and the fragments that use it are cryptic or misleading. A state object is called `ds`, the method that builds prize tiers is called as if it built "placement rows", and the fragments have names like `dataHelper`, `ur`, `popupPms`, `upgradeButCont` and `pricesTask` for things that are a stats table, a new query, popup params, an upgrade button and a load task. Rename these so each name says what it holds. Readers should not have to trace a value to learn what it is. Behaviour must not change.

Today `createScreenState` builds a `ScreenState` into a local called `ds`. It sets `config` from `buildSettings()`, then `layoutInfo` from `ScreenLayouts.resolve(screenNum, ds.config)`. It then sets `adUnit` to null when the layout does not require ads and the saved `savedUserLevel` (default 1) is at least 4. Otherwise it calls `AdHelper.prepare(tvHelper)`. The static `applyLayout` takes the same object as `ds` and passes only `ds.layoutInfo.adsRequired` to `AdHelper.showBanner`. Inside `buildSettings`, `prizeTiers` is filled by `buildPlacementRows()`, which returns a `PrizeTier[8]` ordered from lowest at index 0 to highest at index 7. None of this logic is wrong. The problem is that the names hide it: `ds` reads like an abbreviation for something else, and "placement rows" does not match the field it fills or the `PrizeTier` type it returns.

The fix is a pure rename. `ds` becomes `screenState` in both methods, and `buildPlacementRows` becomes `buildPrizeTiers`, which matches `screenSettings.prizeTiers`. The comment next to the call, which names the method, follows the new name. I keep the local array inside the builder as it is, because this pass is about names a reader meets first. I also leave the signatures of `applyLayout` and `createScreenState` unchanged apart from the parameter name, so callers are unaffected. `buildPrizeTiers` is private, so no other file calls it.

The fragments get the same treatment. In `CombinationsFragment` and `AllocationsFragment`, the `StatsTable` field `dataHelper` becomes `statsTable`. The result of `StatsTable.handleClick` becomes `newQuery`: null still opens the row popup, and a non-null value still replaces `listParams`. `popupPms` becomes `popupParams`, and `upgradeButCont` becomes `upgradeButton`. In `DrawStatsFragment`, the `DrawList.LoadTask` is named `loadTask` instead of `pricesTask`; it still runs on `THREAD_POOL_EXECUTOR` with the same argument array. Every use of a renamed field has to move with it, including the load task and export paths that read `statsTable` in each fragment. Those are probably further down the files and still need a look so nothing is left on the old name.

The main risk is a find-and-replace that reaches too far. For example, it could replace "tiers" in prose with the array's local name, or touch identifiers with similar spellings in other classes. I will read the resulting comments in the factory by hand and confirm they still describe tiers sensibly. I also need to check that `ScreenState` has no field or other member named `screenState` that the new local could shadow. Only locals, private fields and a private method change, so reflection or serialization of those names is unlikely to matter, but that is worth a quick search.

Since no behaviour should change, tests should pin down the existing behaviour. With a layout that requires ads, `adUnit` is non-null at any level. Without required ads, it is null at level 4 and non-null at level 3 or when the level is unset. `config.prizeTiers` still has eight entries in the same order. A click that returns null from `handleClick` still shows the popup, and a non-null result replaces the query. A clean compile of the whole project is the first check that no reference was missed.